Adding a playlist from an M3U file does nothing useful today: the file option only reloads and never sends the file. The file should be uploaded with the chosen country, and the country lookup must accept the value the country picker gives, so uploads carry the right country.

Today `convertCountryToApiArg` reads the countries CSV, drops the "Select Country" row, and compares `country` with column 1 (the display name), returning column 2 (the API value) on a match. But the callers pass the picker's value, the same thing column 2 holds. So the comparison with column 1 probably never matches for a real selection. Wiring the FILE source in `AddPlaylistViewModel` to `uploadPlaylistFileUseCase` with `state.userCountryValue`, in place of just collecting the preload, would run straight into that mismatch.

I could make callers pass the display name instead, but the picker already hands over the value and the API wants that value. So I match on column 2 and return it. That turns the lookup into a check that the value exists in the list, and the "Select Country" filter stays as it is. I still need to look at what the function does when nothing matches. The phone test should cover two cases. An M3U file is uploaded and its groups load. A file that is not an M3U brings the picker back up and is never sent.